A mandatory switch field reports "empty mandatory field" on setup even when it is already checked, so a pre-checked required switch blocks the form until the user toggles it off and on. Once the field is configured, toggling the switch also stops clearing any error shown under it, so stale errors stay visible. The validation state should match the current checked state, and errors should clear on toggle.

Right now setViewMeta emits EmptyMandatoryField for any mandatory switch, whatever mainSwitch.isChecked says. Only a later change through the checked-change listener emits Correct. So when the view meta arrives with the switch already on, the form sees an invalid field that the user has in fact filled in. Separately, the constructor installs a listener that calls clearErrors(), but setViewMeta replaces it with one that only pushes validation values. After configuration, toggling no longer clears the error text.

I'll make the initial mandatory emission depend on mainSwitch.isChecked: Correct when checked, EmptyMandatoryField otherwise. I'll call clearErrors() at the top of the replacement listener so it keeps what the constructor's listener did. I could try to keep both listeners, but setOnCheckedChangeListener holds only one. Folding the clear into the replacement is simplest. I'll update both comments to match. Non-mandatory behaviour stays as it is: unchecking still emits nothing. Tests should check three things: a mandatory switch that is checked before setViewMeta emits Correct at once, an unchecked one emits EmptyMandatoryField, and toggling after setViewMeta clears a displayed error.